Every paged list screen hard-codes a page size of 10. It uses 10 both to work out the next page number and to decide when load-more turns off. The page size should be defined in one shared place so the screens stay consistent and can change together.

In HetongJiesuanActivity the next page is 1 + taskList.size / 10, and load-more stays on only while the returned page has at least 10 rows. The same literal 10 appears in SearchTaskActivity, GongxuYanshouActivity, SearchCloudFileActivity, ApplyListActivity, CurrentTaskStateFragment and SearchLingxingActivity. The last one also sends 10 as "pagesize". If one copy drifts from the server's page size, page numbers skip or repeat rows, and load-more turns off too early or never does.

I'm adding a shared constant, AppConfig.PAGE_LIMIT, and pointing both the page arithmetic and the load-more check at it in every screen. I'm not adding a per-screen field, because the screens need to agree with each other and with the request. The comments that say "10" are probably fine while the value stays 10. Other paged screens and any API call that sets its own page size still need a look. A test should pin down that 25 held rows gives page 3 and that a short page turns load-more off.